The map point-editing fragments tell "undo last point" from "clear all points" by comparing the message payload against bare literals 4000 and 4001. These magic numbers are unclear and easy to mismatch with the senders. They should use shared, named flag values so sender and receiver agree.

In the air-point add fragment's handler, a message with what==4000 carries an Integer flag in msg.obj. A flag of 4000 removes the last marker and its stored point, or only shows a toast if markList is empty. A flag of 4001 takes every marker off the map and then empties the list. The hint-add fragment compares msg.obj against the same literals. Nothing ties these numbers to whatever code posts them, so a change on one side can quietly break the other.

I'll compare against the named constants in the shared DataFlag class, which the hint fragment will use as well. I won't switch to an enum, because the payload travels as an int in msg.obj. The constants must equal 4000 and 4001, unless every sender moves to them at the same time. I still need to check the senders. The msg.what values stay literals for now. A test should confirm that undo and clear-all act as they do today.